The fragments and web client shown inside the sensor edit screen reach into that activity's view binding for its toolbar, and they hand results back through different activity methods. They should all use one toolbar reference and one result entry point on the activity, so the screen's chrome and exit behave the same from every path.

Today `DrasaDexFragment` casts its `host` to `EditSensorActivity` and reads `binding.toolbar`. It hides the toolbar when charger details open (8, GONE) and shows it again later (0, VISIBLE). When a charging mode is picked, it calls `handleCarLinkResult(chargingMode)`. `DrasaDexWebClient` reads the toolbar in the same way. `SelectCarFragment` ends through `finishWithResult(n)` instead. The activity now exposes `toolbar` directly and routes the outgoing value through `onBackClicked(int)`, so I'm moving every caller onto those. I'm not keeping a shortcut into `binding`, because that ties callers to the layout internals. I'm also not keeping two differently named result methods, because the flows could drift apart.

The null check on the toolbar stays. The cast still assumes the host is an `EditSensorActivity`, as the existing comment warns, and I'm not changing that here. Whether `onBackClicked` treats the passed value exactly as the old result methods did still needs a look in the activity. A test should pin down three things: the toolbar is hidden when details open, it is visible again afterwards, and the chosen charging mode or car value reaches the activity unchanged from both fragments.